When the watch face pack request fails or comes back without a body, the repository syncs the local database as if the server had returned no packs. Any error on the server or the network can therefore wipe out the packs users have cached. A failed fetch should leave the local data as it is. An unavailable store, or a successful reply with no packs, should still clear the list. Existing callers of the plain fetch should see no change.

Right now `fetchWatchFacePacks` collapses three outcomes into the same empty list: a failed response, a null body, and a successful body whose `watchfacesPacks` is null. The sync function calls it and passes the result to `AppUtils.diffByKey` against `dao.getAll()`. A failed fetch therefore looks exactly like "the server has no packs", and the diff probably deletes every existing entity. The code also saves etags. A not-modified answer is probably not `isSuccessful`, so it likely hits the same branch and empties the table on an ordinary revalidation. The comment next to the diff even states the current behaviour: a failed fetch is treated the same as an unavailable store.

I want to keep the public `fetchWatchFacePacks` signature and semantics, because other callers may depend on getting an empty list. So I'll move the body into a private variant that returns null when the response fails or the body is null. It still returns an empty list when the body exists but `watchfacesPacks` is null. The public function becomes that variant with `.orEmpty()` applied. The sync uses the nullable variant and returns early on null. The branch for an unavailable store keeps its explicit `emptyList()`, so it still clears the packs. I also need to update both comments.

Tests should cover four cases: an error response leaves the DAO untouched, a null body leaves it untouched, a success with null packs clears it, and an unavailable store clears it. The public fetch should still return an empty list on failure.